On this shop list pager screen, the toolbar shows a drawer button that does nothing here, because the drawer belongs to the classic shop list screen. Also, when the list option bar appears, its sort and filter chips are not loaded for the current list. The dead button should be hidden, and the bar should show the current list's chips.

In `onCreate` the activity wires only `setOnMenu2IconClickListener` on `privalioToolbar`. The menu1 button comes from the layout, and that layout's drawer button belongs to the classic list under ui/shoplist/pager, which is the screen that hosts the drawer. Here the button has no listener, so tapping it does nothing. I would rather hide it with `setMenu1IconVisibility(View.GONE)` than wire a drawer this screen does not have. The classic screen's own test should keep asserting that its button is visible and opens the drawer.

`showListOption()` sets `listOptionView` and `listOptionAnchorView` to visible but never fills in the chips. I'll call `listOptionView.refresh(true)` there so the bar builds this list's sort and filter chips. If the list has none, the bar probably hides itself again. The sibling pager activities get the same call. A test should check that the list option view reaches the `INITIALIZED` state after the list loads.